The listener classes that drive a delivery in the bowling screen call members of their owner through names that no longer match what those members are. The timer detached at the end of a cycle, the sprite hidden as the previous bowler, the overlay that blocks touches, the call that posts work to the update thread, and the step that schedules the next ball all carry misleading names. The comments repeat those names. ShotCycleListener, and the sibling listeners and callbacks that share these members, should use names that say what each thing does, so the next ball's flow can be read and changed safely.

Today ShotCycleListener's finish callback stops the ball, detaches what it calls stepUpdater from the scene, and clears isBowling. It hides umpireSprite and shows messageSprite. It then picks lastDelivery and targetIndex, places the target, and hands a ShotCycleRunnable to hideSpriteLater. The start callback calls refreshState unless skipNextStep is set. These names mislead. The detached handler is the bowl-delay timer. The hidden sprite is the previous bowler. The shown sprite is the stadium view that BowlTouchArea checks before it accepts a touch. hideSpriteLater only posts a runnable to the update thread, and refreshState schedules the delay before the next ball.

I can either wrap the old names in thin forwarding methods or move every caller to the owner's real members. Wrappers would keep two vocabularies alive. So the listener uses the real members: j() to reach the scene, bowlDelayTimer, previousBowler, objFilterResetIcon, and a(...) to post to the update thread. Scheduling the next ball goes through the static Bowlling.scheduleBowlDelay. The comment about when the ball updater attaches should say "on the update thread", not name a helper.

The same names appear in RunScoreListener, BallScoreListener, SceneLoadCallback, PanelCallback, BowlTouchArea and ShotTransitionCallback. Those have to move in the same pass, or the build breaks partway. In this listener the order of calls stays as it is. The null check on the previous bowler must stay, because the first cycle may have no previous bowler. A test should pin down what one finished cycle leaves behind: the delay timer detached, isBowling false, the previous bowler hidden and the stadium view shown. It should also check that skipNextStep skips scheduling exactly once and is then cleared.